The trends list shows the weight trend in kilograms, with a "kg" unit, even when the account is set to pounds. Someone who weighs themselves in lb sees a number they don't recognise, and it does not match the rest of the app. An lb account should see its weight trend converted to pounds, to one decimal, with the pound unit beside it. Kilogram accounts should see what they see today.

Right now formatTrendValue lets weight fall through to the same branch as bmi and bf, which formats the stored kilogram value with one decimal. The unit lookup always maps weight to trend_unit_kg. Nothing checks the account's unit setting, so an lb user gets kilograms. The fix belongs at display time. The trend bean's values are probably kept in kg elsewhere, and converting at the source would affect calculations that expect kilograms. So I give weight its own case in formatTrendValue. It reads DeviceFacade.getUnit().weight, and when that is 1 it multiplies by 2.2046244 before formatDecimal(…, 1). The bmi and bf cases stay as they are. In the unit lookup I pick devices_info_unit_item_wight_LB under the same condition, so the number and its label can't disagree. The doc comment should say weight is shown in lb on an lb account.

Paces, sleep and the other trends are untouched. Rounding happens after conversion, so a value like 72.5 kg becomes 159.8 rather than a converted rounded figure. The test should set the cached unit to lb, restore weekly weighings ending at 72.5 kg, and assert that the weight row in the trends list reads "159.8 lb", covering both the value and the unit text.